In the profile screen setup, the two grid layout managers for the order menu and the service menu have generic names that differ only by a trailing digit. That makes it easy to attach the wrong one to a list. Give them names that say which menu each belongs to, with no change in behaviour.

Right now MineFragment creates a five-column GridLayoutManager called gridLayoutManager and gives it to orderMenu. It then creates a four-column one called gridLayoutManager1 and gives it to serviceMenu. The comment above them already explains that five columns fit the five order entries and four columns give two rows for the eight service entries. The names say none of that, so anyone reading has to trace each variable to its setLayoutManager call to know which is which. The plan is to rename them orderLayoutManager and serviceLayoutManager. I'm keeping them as final local variables rather than inlining the constructors, because a named local still reads clearly next to the comment.

This is only a rename within the method. The column counts, the adapter setup and the order of the calls stay the same. Both variables are locals, so nothing outside this method can depend on them, and nothing else needs to change. No new test is needed. At most, a quick check that both grids still show five and four columns confirms the behaviour is unchanged.